Restoring a health backup overwrites the profile name and gender the user already has set whenever the backup carries a different non-blank value. The stated rule is that the stored profile wins and the backup only fills in what is missing. Name and gender should come from the backup only when the stored value is blank.

In the profile merge, the comment says the stored profile wins, and heightCm, weightKg, age and birthEpochDay already follow that: they take the backup value only when the stored one is null or zero. Name and gender don't. The copy uses newName whenever it is non-blank and newGender whenever it is non-blank, so a restore silently replaces a name the user typed. The `unchanged` check matches this wrong rule for name, since it counts any differing non-blank newName as a change.

I'll rewrite both fields as fill-only. Each keeps the stored value unless it is blank and the backup value is non-blank. The name condition in `unchanged` becomes "backup name blank or stored name non-blank", so that `unchanged` and the copy agree. Otherwise we would do a pointless write, or skip a needed one. The gender term in `unchanged` still needs a look to confirm it uses the same rule. I'm leaving cycleLength alone here. Tests should cover six cases: a stored name beats a different backup name, a blank stored name is filled from the backup, a blank backup name changes nothing, and the same three cases for gender.